The push channel choice screen re-applies its preselected channel ids from the screen arguments every time its view is created. After returning to the screen or recreating it, this overwrites whatever the user changed. The preselection should apply only once, and the user's current selection should be kept afterwards.

In onCreateView of PushChannelChoiceScreen, I read the string list "PushChannelChoiceScreen.ids" from arguments and, if present, assign it as a set to pushChannelViewModel.selectedChannels. The arguments bundle stays attached to the fragment. So every later onCreateView, such as after coming back from the back stack or after a configuration change, finds the ids again and resets the selection, throwing away the user's edits. The comment even says that without the ids the current selection is kept, but the ids never go away.

The simplest fix is to consume the key right after applying it. I remove it from arguments so later view creations fall through to the "keep current selection" path. I prefer this over a separate flag field, because a field would reset on recreation while the arguments bundle is saved with the fragment. I should probably check that nothing else reads that key later in this screen. A test should set the ids, change the selection, recreate the view, and confirm the changed selection survives.